When MSStaticListItemView is created in code with only a Context, it inflates no layout. Its child views are then missing, and the setters that look them up fail. Programmatic creation should give a working item view, as XML inflation does.

Right now the single-argument constructor only calls super(context). Its own comment says no layout is inflated, so the child views that setup() and the setters look up are not present. The attrs constructor does inflate, getting the LayoutInflater through getSystemService. So any view built in code, such as from an adapter, has an empty RelativeLayout. Setters that look up children then probably hit nulls. The fix is to inflate R.layout.ms_static_list_item_view into this, with attachToRoot true, inside the Context-only constructor. I'll use LayoutInflater.from(context), which is the simpler form of the same lookup. I'll also update the doc comment to say it inflates the layout but reads no attributes.

I'm not moving attribute parsing into a shared path. There is no AttributeSet here, so the style defaults such as secondaryTextStyle stay at their field values. I still need to check whether setup() runs or is needed for this path. A test should build the view with only a Context and call each setter without a crash. It should also check that the child views exist and that the text is applied.